The watch-history list in the binge screen seeds only one history entry, so its test never checks how the list pages. Paging should happen only when the user truly reaches the bottom. A fling that has not reached the end should not fetch the next page, and a pull-to-refresh should not start while the list is scrolled away from the top. Without this, stray page loads or refreshes could duplicate or reset what the user is browsing. The test should pin this down.

Today historyReplyAfterLeavingIsDropped records a single trace, opens the history page, expects a grid of one item, then leaves while loading. With one item the grid cannot scroll, so it says nothing about how the refresh layout chooses to load more or refresh. I want enough history that the first page fills and the grid can scroll. So I trace twelve dramas and expect ten items on the first page. Then I ask the SmartRefreshLayout's ScrollBoundaryDecider directly, the way the theater test does. I reuse TheaterTest.decider, which probably pulls the decider off the layout, instead of writing a second copy of that lookup here.

The checks come in order. First I assert that the grid can still scroll down, so we are truly above the end. Then I call canLoadMore, run pending requests and idle the main looper, and assert the adapter still holds ten items, meaning no second page came in. Next I scroll the grid by 10 pixels and assert canRefresh is false, so no refresh can start below the top. The old ending, leaveWhileLoading, stays so the dropped-reply case is still covered. I rename the test to cover both behaviours. The theater test gets the same checks on its group list so both screens agree. If the decider is not wired into the history layout, these checks should fail.